The generic H5 page screen keeps every link inside its WebView and exposes the app's `window.android` bridge to whatever page is loaded. That includes third-party pages the user reaches by tapping an outside link or that we open directly. Third-party content should not be able to call into the app, and outside links belong in the user's browser.

Wanted behaviour: navigation between our own H5 pages stays in-app with the bridge available. Our own pages include those on the separate domain used for activity pages and the message center. Links to anywhere else open in the system browser, and pages that are not ours get no bridge.

Right now `setWebView` turns on JavaScript and DOM storage and installs a bare `WebViewClient`, so every navigation is handled inside the WebView. It then unconditionally adds an `H5Bridge` under the name "android". `OtherH5Activity` calls it regardless of what `url` it was started with. So a page that isn't ours keeps the bridge, whether we open it directly or the user reaches it from one of our pages.

I need one notion of "our page" and two uses for it. The check compares scheme, host and port of a URL against `YCHttpUrl.H5BASEURL`. It also accepts the other domain our activity and message-center pages live on, but only over https. Empty or null URLs count as not ours. In `setWebView` I override `shouldOverrideUrlLoading`. It returns false for our pages so they stay in the WebView. For anything else it fires an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so a device with nothing to handle the link doesn't crash; the tap simply does nothing.

`setWebView` is static and public and probably has other callers, so I keep the bridge registration there rather than threading a URL through. In the activity, if the starting URL isn't ours, I call `removeJavascriptInterface("android")` right after setup. Matching is exact on host, so subdomains don't qualify. Port comparison uses `Uri.getPort()`, which gives -1 when the port is implicit. A URL with an explicit default port therefore won't match a base URL without one; that is worth keeping in mind if the base URL format changes.

Tests should cover these cases:
- a base-URL page stays in the WebView
- a page on the second domain over https stays in; over http it doesn't
- a different host, scheme or port opens the browser
- an empty URL is rejected
- a foreign starting URL leaves no "android" object in the page